The feedback form's checkbox row needs a plain single-line text field, shown in the Yandex style, with a placeholder that is visible only while the field is empty. Today the only input composable is the fuller content version. A simple call site shouldn't have to pull that in.

The file currently offers InputTextContent and whatever sits around it, which is more than the checkbox row needs. That row only wants a field that takes the current text and an onValueChange callback, shows a placeholder in a label style until the user types, and otherwise uses the normal text style. I'll add a small public composable, YandexInputText, built directly on BasicTextField instead of reusing InputTextContent. That keeps the short form free of the label and outline machinery the other one probably carries. The placeholder goes in the decorationBox. A Box draws the placeholder Text only when text is empty and always draws innerTextField on top, so the cursor still shows on an empty field.

KeyboardOptions defaults to KeyboardOptions.Default and modifier defaults to Modifier, so callers can leave both out. The feedback form's checkbox row still needs to be wired to the new composable. A test should check three things: the placeholder appears for empty text, it disappears once text is non-empty, and typing reaches onValueChange.